In the lottery ticket grid, a ticket that the per-digit check has already marked as a win sometimes loses its win overlay. A later branch of the same check hides it again. Once a win is detected, the overlay should stay visible so users can see their winning tickets reliably.

In the adapter's bind logic, one branch sets round backgrounds on the digit views, sets the overlay up and calls `tableLotteryTicket.setVaTag(true)`. Its `else` always sets `holder.iv_overlay_ticket_1` to GONE. That `else` does not check whether an earlier per-digit check already flagged this ticket through `vaTag`. A ticket marked as a win earlier can therefore have its overlay hidden just because this particular comparison misses. The branch that follows already avoids this by testing `getVaTag()` for null or false before acting.

I'll guard the `else` the same way, hiding the overlay only when `vaTag` is not true. `Boolean.TRUE.equals` handles the null case compactly. I'm choosing this over resetting `vaTag` or reordering the checks because it leaves the win detection as it is and only stops the overlay from being cleared. Because views are recycled, I probably need to confirm that `vaTag` is reset for non-winning tickets somewhere else; otherwise a stale true could keep an overlay showing. A test should bind a ticket whose earlier digit check wins but whose later check misses, and assert the overlay stays visible. It should also check that a ticket with null or false `vaTag` still has the overlay hidden.